In the services report, when a driver's services cannot be computed, for example because one day holds an activity of a deleted activity type, the report still lists that driver. It shows only the services before the failing day and gives no sign that anything went wrong. A reader takes this as the driver's full record for the period. A driver whose services fail should be left out of the report entirely and reported as an error, and the other drivers should be unaffected.

Today calculService runs inside a try whose catch only prints the stack trace. It computes services recursively from the first activity, and each completed service appends its row to the last list in data. When something throws partway through the period, the recursion stops quietly. The rows already appended stay in the driver's list, and buildOneDriver goes on as if the build had succeeded. So the report shows a truncated driver with no warning. A day carrying an activity of a deleted type is one way to reach that catch.

I don't want to make the failing day tolerable or skip it. A partial record that looks complete is the real problem, and a patched-up one would mislead in the same way. Instead, calculService should rethrow, which means adding throws Exception to its signature. Its own recursive calls and any other callers then have to handle or declare that, and I need to check each of them. In buildOneDriver I wrap the call. On failure I remove the driver's list, which is the last entry of data, and rethrow.

Removing the list matters because the caller is expected to drop the failed driver. I still need to confirm that the caller removes the driver from the drivers vector and warns. If the list stayed, data and drivers would fall out of step, and every later driver would be paired with the wrong rows. I also reset avgValue to -1 on the error path, as the success path already does, so the next driver doesn't reuse a stale cached average.

The test should use a single driver, key 1, over March 2027. Days 2 to 4 each hold rest, then work, then rest. On the 3rd the middle activity is of a newly inserted type 8, which is marked DELETED. After buildData, the drivers vector passed to setValues should be empty. That confirms the driver is dropped rather than kept with only the 2 March service.